The transaction logger's option types (format, mode, status, system, transaction type and API, identifier type, level, thread pool type) have no single shared home. A JSON-producing logger subclass needs to use them, so they should live in one place that the base logger and every subclass can reference.

The base logger class already works with these option types. The subclass hooks use them: getTransVal takes a FORMAT pair, and format takes SYSTEM, IDENTIFIER_TYPE, TRANSACTION_TYPE, TRANSACTION_API and STATUS. Its constructor probably takes MODE and FORMAT. LEVEL and THREAD_POOL_TYPE probably steer the sync or async delivery through Executors. The new JSON subclass calls super(clazz, mode, FORMAT.JSON) and overrides both hooks with the same types. So a shared holder for all of them, nested in one options class, keeps signatures identical across the hierarchy. Duplicating them per class would make the overrides stop matching.

The base class lives in the same package as the holder. It still needs explicit imports for each nested enum, and I bring in all nine, including LEVEL and THREAD_POOL_TYPE. Wherever these enums were referenced before, callers and any other subclasses probably need their references updated, and that still needs a look. A test should confirm that the JSON subclass builds and overrides both hooks cleanly. It should also check that a logger using these options still logs in both modes.